In the product list with a checkbox and a price field per row, scrolling breaks things. The checkbox and price field don't reflect whether an item was actually selected. Prices typed into one row can end up on another item, and the field can show a recycled row's old text. Each row should show its own selection and price after scrolling, and typing should update only that row's item.

Right now onBindViewHolder hides viewHolder.price on every bind and never touches viewHolder.select. The row therefore shows whatever checked state the recycled view last had, and the price field stays hidden even when model.selected is true. The bind also adds a new TextWatcher each time without removing the old one. After recycling, a single EditText carries watchers from earlier binds, so each keystroke calls setPrice on several stale models. The field's text is never set from model.price either, so a previous row's text stays visible.

The fix is to restore both views from the model on every bind. I set select.isChecked from model.selected and make price visible only when it is true. I keep the current watcher in the EditText's tag and remove the previous one before calling setText. Then I call setText(model.price) and only after that attach the new watcher, so the restore doesn't write back into the model. Clearing all listeners isn't an option on EditText, so the tag approach is the practical one. The same pattern needs to go into the sibling adapters that share this bug. A test should bind a view to one model, rebind it to another, type, and check that only the second model's price changes and that the checkbox and visibility match each model's selected state.